The customer list breaks in two ways when records are incomplete. Searching by name crashes if any customer has no name. Sorting by date in either direction treats customers with unparseable or missing dates as equal to everything else, so they end up scattered through the list. Searching should skip nameless customers. In both the newest-first and oldest-first orders, customers without a usable date should sit together at the end.

The search filter calls customer.getName().contains(searchText) without a null check. A customer with a null name throws a NullPointerException as soon as the user types anything. The fix is to guard the call and treat a null name as "no match", so those customers drop out of filtered results. That seems like the right outcome, since there is no name to match against. The two date comparators, compareByDateDesc and compareByDateAsc, parse with DateUtils.parseDateTime and return 0 whenever either side is null. An unparseable date therefore compares equal to every real date. That is not a consistent ordering, and the stable sort leaves those entries in odd places among the dated ones.

Instead of 0, I'll return Boolean.compare(d1 == null, d2 == null) in both comparators. A null date is then "greater" than a real date, and it sorts last whether the order is ascending or descending. Two null dates still compare as 0, so stability keeps their relative order. I deliberately don't flip the null handling for the descending case, because putting undated entries first in one order would be confusing. The doc comment has to change to say this. Name comparators keep treating missing names as equal. Tests should check that a search with a null-named customer doesn't throw, that undated customers come last in both date orders, and that their original order among themselves is preserved.